In a group chat, when a member taps the dice icon on another member's dice-game card, the sheet opens with the game's rules and lets them throw, and the throw does go into the chat. Afterwards, though, the card never changes to "已投掷", and tapping it again offers another throw. Reopening the chat makes no difference. Once a member has thrown, both the card and its sheet should say so, so nobody can throw twice in one game. This needs a test that covers the whole flow from the card.

Right now the adapter for dice sponsor cards and the dice sheet both decide whether this user has already thrown by calling `queryChatDiceGameInfo` with `gameDiceMessage.id.toString()` or `msgId.toString()`. That turns the numeric sponsor message id into a string. The existing lookup takes that string as a `chatId` and queries `chat_dice_game_info` by `chat_id`. According to the note in the generated DAO, that column holds a text UUID, not the message id. The stored throw sits under the numeric `msgId`, so the string lookup never finds it. The result is null every time, the card keeps its unthrown state, and the sheet keeps its play control visible.

The fix is to look the throw up by the key it is stored under. I'll add a `ChatDao` query, `queryDiceGameInfoByMsgId(msgId: Int, userId: Int)`, that filters on `msgId` and `userId`, plus its implementation that binds both as longs. The view model gets an `Int` overload of `queryChatDiceGameInfo` that calls it, and the adapter (both the outbound and inbound branches) and `TalkPkFragment` pass the id as an Int. I could instead keep the string path and make the stored row carry the message id in `chat_id`. But `chat_id` is probably used as a real chat identifier elsewhere, and overloading its meaning would be worse than querying the column that already holds the right value. The old string overload stays for whatever still keys by chat id. I should check who else calls it before touching it.

The second gap is that throwing from the sheet doesn't feed back into the card that opened it. `showDiceDialog` only passes `group_id` and `msg_id` in the arguments. I'll give the fragment a `resultUpdater`, a `DiceRuleResultUpdater` that carries the adapter, the message, the user id, and the tapped `iv_status`/`tv_status`. On a successful throw it sets the icon and "已投掷" text and marks the attachment as thrown. Once the attachment's `typeFlag` is true, later binds take the cached branch and skip the database. `showDiceDialog` still needs a non-null `groupId` because of its `!!`. `userId` still falls back to 0 when no account is signed in.

There is a recycling edge case. The throw appends a new outbound message and may scroll the list. The view that held the card can then be rebound to a different message, so any views captured before the throw can go stale. The updater touches the captured views directly, so the test must not trust the old row. It has to locate the card's row again after the throw. The marked attachment is also what keeps a rebound card correct.

The test, in `GroupChatDetailActivityTest`, pins the flow end to end. It seeds six rules for game 1 and creates an owner, a member, and a group. It opens the chat as the member and has the owner send a `GameDiceSponsorMessage` custom message to the team. It then finds the card row, waits for `iv_inbound_dice` to get a click listener, and taps it. The sheet must show `play` visible and six rules. Clicking `rulesButton` must produce a visible `cl_dice_from_me` row in the list and dismiss the sheet. After re-finding the card row with `AppStart.row`, `tv_inbound_status` must read "已投掷". Tapping the card again must open a sheet that still lists six rules but never shows `play` within a short wait.

I'll also extend the class doc to mention that a member throws from the card.